The duplicate-conflict detail dialog, and several other fragments and dialogs, call and override methods with short, unclear names (m, A2, P3, c, s3, u3) where the standard fragment lifecycle and argument calls belong. That makes the code hard to read and review. It also leaves it unclear whether the lifecycle overrides are ever invoked by the framework, and so whether the presenter is actually created, attached and detached. The dialog should use the ordinary fragment API names throughout. Its behaviour should stay the same: argument handling, close/OK dismissal, and presenter setup and teardown.

The dialog's factory builds a Bundle with the site, study and date fields and hands it over through m. In onCreateView it reads the arguments back through A2, and only when they are present does it ask the presenter for the token via onTokenPicked with the studyId. Both the close icon and the OK button call P3. The presenter is built in c, detached in u3, and notified in s3 before the superclass step. With these names, the @Override annotations don't say which framework callbacks they mean, and the comments that mention "c" and "u3" are meaningless to a reader.

I'm mapping each call to the real API: m to setArguments, A2 to getArguments, and P3 to dismiss. For the overrides, c becomes onCreate, s3 becomes onDestroy, and u3 becomes onDestroyView, with the matching super calls. I could keep the short names and add explanatory comments, but that would still leave the overrides tied to names the framework may not call. Using the real names lets the compiler check each @Override against DialogFragment. I'm also updating the two comments so they name onCreate and onDestroyView. The ordering stays as it is: the presenter call comes before super in both teardown methods. onDestroy still calls presenter.onSessionStart(), which looks odd in a teardown step and probably deserves its own look. The null check on the arguments stays, because getArguments can still return null.

The same renaming has to happen in the other fragments and dialogs that use m, A2, P3, v, v2 and a, and any remaining uses in the project still need a search. For tests, I want to pin down four things. With a Bundle, onTokenPicked receives the studyId; without one, the presenter is not asked. Close and OK both dismiss the dialog. showSelectedToken fills in the site name from the arguments. A lifecycle run creates the presenter in onCreate and calls onViewDetached when the view is destroyed.